The getCard flow in GetCardVM does not fit the typed network request helper that the other view models now use. Its result call is declared as returning a nullable GetCardInfo, and its start, success, error and finish steps are private methods inside the view model, so they cannot be tested alone. The error step also drops the error code and message it receives. I want the flow to request a typed GetCardInfo result and to hand the received data, code and message to each step. The mp4 download flags should be read and written as plain properties.

Today requestResultImpl checks that no getCard request is running and that isAllow is true. It then calls netRequest with no type argument. The request block calls getCardRequest(), and start, success and finish call getCardStart(), getCardSuccess() and getCardFinish() with nothing passed in. The errorWithCode block throws both of its arguments away and calls getCardError(). So the success step never sees the GetCardInfo it got, and the failure step cannot tell one error from another. The flow also lives in private methods that only this class can run.

The other view models now call netRequest with an explicit type, such as netRequest<Any?> in ForceToRollBackVM and netRequest<RewardGiftEvent> in RewardAuthorVM. RewardAuthorVM even changes its request block so that it ends in a WrapperData<RewardGiftEvent>. That suggests netRequest is now generic and its request block has to return WrapperData<T>. GetCardResultRequest, which forwards fetterApi.getCardResult, still returns WrapperData<GetCardInfo?>, and that does not line up with a typed GetCardInfo request. I will make its return type non-null to match, and whether fetterApi.getCardResult fits that needs a look.

I will move each step into a small callable that takes the view model, and put it in the matching block: start, success with `it`, errorWithCode with code and msg, and finish. I could keep the private methods and just give them parameters. But then the steps stay tied to the view model's private state and cannot be run by hand in a test, so separate callables fit the goal better. Those callables have to write to _getCardLiveData, so it goes from private to internal. The public getCardLiveData stays a read-only LiveData, and the view model itself still owns the backing field. Whatever guards isRequestingGetCard probably moves into those callables too, so I need to check that start still sets the flag and finish still clears it. If not, the guard at the top of requestResultImpl would either block for good or let two requests overlap.

OnlineResourceManager is used through setGetCardMp4DownloadSuccess, isGetCardMp4DownloadSuccess() and isGetCardMp4DownloadCompleted(). I will switch those to property access: isGetCardMp4DownloadSuccess = true or false, and plain reads of both flags. The logic stays as it is. The download-complete listener still sets success to true only when the file exists, and the retry path still re-downloads only when the download is complete and success is false. The error() callback still sets false and requests the result. Property syntax works with Kotlin-style properties and with Java is/set accessor pairs, and this should also match the manager's current shape. It is worth checking that Completed has a matching getter.

The edge cases are the ones the comments already cover. A missing mp4 must still lead to requestResultImpl, so the result page never waits on the file. The loading shown in onDrawFinish must be hidden on every branch that requests the result. Passing code and msg must not change which branch runs. All it does is give the failure step more to work with.

A test should call the success step with a WrapperData<GetCardInfo> and check that getCardLiveData emits it. It should call the failure step with a code and a message and check that both reach the state. It should also check that isRequestingGetCard is set by start and cleared by finish, so that a second requestResultImpl during a running request is ignored and a later one goes through.